In the repository classes for food, beer and events, the view-facing callback types from the presenter package are written out with their full package name wherever they are used: in fields and in constructor parameters. This is because a package-private callback interface with the same simple name already exists in the repository package and is used by the background tasks. The clash makes the code hard to read and easy to get wrong. I want each name to mean one thing. The presenter callbacks should be referenced by their simple names, and the repository's internal task callbacks should have names of their own. Behaviour must not change.

Right now FoodRepository holds a detailView and a listView whose types are the presenter-package FoodDetailCallback and FoodListCallback. Both constructors take those types too, and all of these are written fully qualified. Inside the same class, loadFoods, loadFoodsForCharacter and loadFood create anonymous FoodListCallback and FoodDetailCallback instances. Those unqualified names resolve to package-private interfaces in the repository package, which AllFoodsTask, FoodListTask and FoodDetailTask call from onPostExecute. So two different interfaces share one simple name, and only the package prefix tells them apart. BeerRepository and EventRepository have the same pattern with their own detail and list callbacks.

The root cause is the duplicate simple name. I could keep qualifying one side, but that is the situation I want to get rid of. I could also rename the presenter interfaces, but they belong to the view layer, and presenters and views probably implement them in several places. The internal interfaces are package-private and are only used by the tasks and the repositories, so renaming them keeps the impact small. I'll call them FoodListTaskCallback and FoodDetailTaskCallback, with matching Beer and Event TaskCallback names. The presenter types then get normal imports and simple-name usage.

Beyond FoodRepository, the field types and constructor parameters in AllFoodsTask, FoodListTask and FoodDetailTask have to switch to the renamed interfaces. The same goes for the beer tasks, BeerDetailTask and BeerListLoadTask, and for the event tasks, EventListTask and EventDetailTask. The interface declarations themselves are renamed, and the files are moved along with them. BeerRepository already imports BeerNotesCallback from the presenter package, so it only needs the two new imports. I should search for any other code in the repository package that uses the old internal names, such as other tasks or tests. After the rename, an unqualified old name there would quietly bind to the presenter interface, which has a different method signature, so the compiler should flag it. Still, I want to check.

This is a pure rename, and the callback methods keep their names: onListLoaded, onDetailLoaded, onBeerDetailLoaded, onBeerListLoaded. Runtime behaviour stays identical. A test should check that loading a food list through the list constructor still delivers the result to onFoodListLoaded. It should also check that loadFood still reaches onFoodDetailLoaded, so the forwarding from the task callback to the view callback stays correct.